The note-detail event class SimpleImageLongClick calls Kotlin runtime helpers through the opaque import p.z.c.n, with cryptic calls like n.b and n.a. The calls should use the readable Kotlin intrinsics names, matching the sibling event classes, so the null checks and equality are clear to readers.

SimpleImageLongClick currently imports p.z.c.n. The constructor calls n.b(imageInfo, "imageInfo") as a parameter null check, and equals calls n.a to compare imageInfo against the other instance's imageInfo, alongside plain int comparisons of position and notePosition. The names n, b and a say nothing about what they do. The sibling classes ClickImageTag, ShowTagViewOnLayout and ImageLongClick are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this class should match them.

The fix is to import Intrinsics and swap n.b for Intrinsics.checkParameterIsNotNull and n.a for Intrinsics.areEqual. I'm assuming these pair up as named; that should be confirmed against the runtime actually linked in. I'd rather keep the Intrinsics calls than hand-write Objects.equals or requireNonNull, because that keeps these events consistent with each other and keeps the same null-check message text. The equality logic and the field order stay the same, and the HashUtils import stays. A test should check that a null imageInfo still throws, and that equals still needs all three fields to match, with two distinct ImageBeans that are equal counting as a match.